The comment-detail view model and the other paginated view models call `pageHelper.isLastPage` and `isFirstPage` as properties. They no longer compile now that the page helper exposes these checks as functions. The pagination screens need to build again, with load-more and empty-state behaviour unchanged.

In `CommentDetailVModel`, both comment-loading chains set `enableLoadMore = !pageHelper.isLastPage` inside `doFinally`. Because of that, load-more follows the pager state whether the request succeeds or fails, and the second chain also calls `onNext` to finish the indicator. The page helper now offers `isLastPage()` and `isFirstPage()` as functions rather than Kotlin-visible properties, so the property-style access probably breaks the build. The fix is to call `isLastPage()` at both sites. The logic stays the same: negate it and assign it in `doFinally`.

Other view models hit the same issue. The lesson detail, goods comment, collection, carousel dialog, institute detail, event search, product search and user rest models all read `isLastPage` and sometimes `isFirstPage`. Each needs the call form too, and any remaining property-style uses elsewhere still need a search. A property alias on the helper would avoid touching callers but keeps two spellings of one check. A test should pin down that load-more is disabled after the last page, including after an error.